The dashboard switch callbacks for PPPoE secrets and hotspot users compute the flipped disabled state but call it "enabled". That misreads as inverted logic and invites a wrong "fix". The naming should match what the value really is, with toggling behaviour unchanged.

Right now, cases 17 and 18 of SwitchAction take the PppoeSecret or HotspotUser and read its disabled flag when the callback fires. They negate that flag and store it in a local named enabled. That value, along with the id, goes into LockedPppoeSecretTask or HotspotUserStateTask. The value is really the new disabled state, and the downstream setHotspotUserDisabled takes a disabled flag. So the computation is right and only the name is wrong. Someone reading "enabled" could negate it again to "match" a disabled-style API, which would make the switch do nothing. For that reason I rename the local to disabled and reword the comment, and leave the negation exactly as it is.

The same mislabel appears elsewhere. ToggleIpAddress and hotspotUserToggler get their parameter renamed to disabled, and while I'm in the repository, setQueueLimit's parameters become maxUpload and maxDownload. The parameter names on the two task constructors probably need the same treatment, and that still needs a look. A test should pin down the behaviour that must not change: a secret or user with disabled false reaches the task with true, and the reverse.